On the colour sketch's blend screen, tapping Linear Dodge does not seem to blend the overlay at all. It should blend with the lighten effect, the same as Lighten Color. Separately, when a save cannot write its file (for example, a plain file sits where the Sketch/Gallery folder should be), the user gets no clear signal that it failed. A failed save should show "Image could not be saved", close the saving dialog, and leave the user on the blend screen without opening anything else. Both behaviours need test coverage for this job.

In BlendFragment the blend switch has a "LightenBlend" case that hands sourceBitmap to lightenFilter and sets it on the GPUImageView. As far as I can tell, Linear Dodge's blend key, probably "LinearBornBlend", matches no case. So tapping it leaves whatever filter was already set. The fix is to let that key fall through to the lighten case. The save path has a second problem. It opens a FileOutputStream inside its own try and swallows FileNotFoundException, leaving fos null. The write then throws a NullPointerException that an outer catch turns into an empty return. The user gets no message, and I still need to check what the caller does with that empty result.

On the fragment side, the plan is to open the stream in a try-with-resources and to report a failure with a Toast. Here I want ColorSketchJobTest to pin both behaviours for the colour sketch job, the way the sibling job tests do. Both tests need the same setup: reset AdConfig.previewBitmap3 and BlendFragment's static state, pick a photo for img_ColorSketch, follow into BlendSketchActivity, and wait for a BlendFragment in MainContainer. I'll move that into a private openBlendScreen helper that takes the list for recording shown fragments. That way the existing test keeps its assertion that ColorSketchFragment and then BlendFragment were shown.

For the blend modes, I'll tap FL_Lighten_Color and assert that the view's filter, cast to ac, holds the same bitmap as BlendFragment.sourceBitmap. Tapping FL_Linear_Dodge straight after that would prove nothing, because the lighten filter would still be set from the previous tap. So I'll tap FL_Multiply in between and then assert the same thing after Linear Dodge. The cast also fails loudly if some other filter class ends up set. These steps go after the opacity checks and before the final save, so the existing save-and-finish path is still exercised.

To make the save fail, I'll create the Sketch folder under external storage and then a plain file named Gallery inside it. Creating the gallery folder can't succeed, and the stream can't open. I assert createNewFile returns true so the setup can't quietly do nothing. Then I click imgButtonImage and capture the latest dialog straight away, which should be the saving dialog.

The save probably runs off the main thread, so I'll use JobSteps.waitFor on the toast text "Image could not be saved" and then on the dialog no longer showing, rather than checking each once. After that the host must not be finishing. To show nothing else was launched, I'll read the next started activity from the application shadow. It should still be the ACTION_PICK intent from the photo pick, meaning no save-result screen was started. That depends on earlier intents being consumed in order, which JobSteps probably already does when it follows the pick. One thing to keep in mind is that the leftover Gallery file could leak into other tests if storage persisted. Robolectric probably gives each test fresh storage, but I'll keep an eye out.

The same failed-save test and a Linear Dodge check go into BlendSketchJobTest, and a failed-save check goes into SketchJobTest, so all three jobs are covered consistently. The new imports for Dialog, Intent, Environment, File, ShadowDialog, ShadowToast, assertFalse and the ac filter class follow from these tests.